The game screen's code is hard to follow because many names don't match what they do. The log tag is a meaningless string. The method that opens the results dialog is named as if it picks a card. Event parameters have misleading names, and the title and subtitle setters carry a stray "2". Score and match fields across the game are named after unrelated ideas. I'd like everything named for what it means, with no change in behaviour, so the scoring and results code can be maintained safely. Log output should also carry a recognisable tag.

GameFragment works, but its vocabulary is noise. TAG is "n1.n", which tells nobody reading logcat where a line came from. showCardPicker has a doc comment saying it shows the results dialog, and it has nothing to do with picking cards. Inside it, the four PlayerResult entries sit in a list called deck, and each one is filled through setCard with a player. onGameEvent's doc comment describes a move with its icon, where -1 announces a turn, yet the parameters are called eventType and categoryData. The method stores them under "icon" and "text" regardless. setTitle2 and setSubtitle2 only post text to the toolbar, and the "2" carries no meaning. The analytics code reads pref_deck into focusValue. The rules WebView client uses _view and _url.

The deeper cause is that the shared model has the same problem, and the fragment just echoes it. On HandPlayer, the running score is lastRemoved, the match count is lastIndex, and the pile position of taken cards is weightA/weightB. GameLoop's speed is read into diff. ResultsDialogFragment holds a raw ArrayList and casts it at every loop. So the fix is to rename consistently across those files: score, matches, takenX/takenY, speed, setPlayer, and a typed ArrayList<PlayerResult> for results and for newInstance. Fixing only this fragment would leave the same confusion one call away.

There is also a static getToolbar(GameFragment f) helper, and the title and subtitle tasks reach the toolbar through it. It's unclear why it exists, because those tasks are non-static inner classes and can read the outer toolbar field directly. I'll drop the helper rather than rename it. I'm also choosing not to keep the old method names as deprecated wrappers: every caller of showCardPicker, setTitle2 and setSubtitle2 is inside this project, probably in the game loop. They can all be updated together, and I still need to search for each one. I should also confirm that the new setTitle and setSubtitle don't clash with anything the fragment inherits.

Behaviour must stay exactly as it is. onGameEvent still returns early on -1 and still ignores valueData. The dialog keeps request code 6564 and fragment tag "dialogres". The bundle key "resultsaan" stays, so any code reading the arguments is unaffected. The analytics event keeps its name "game", its keys "Level" and "Deck", and the pref_deck preference, so reporting continues without a break. The one thing anyone outside the code will notice is the log tag changing to "GameFragment", and anyone filtering logcat by the old tag will need to know. In GameLoop there is a y += 0 that does nothing and can go.

Typing the results list is the one place where the compiler's help changes. putParcelableArrayList needs elements that extend Parcelable, so PlayerResult must still satisfy that. The for-each loops over takenCards and results lose their casts, which only works once takenCards is properly typed on the player. I need to check that in the model before relying on it.

For tests, the existing ResultsDialogFragmentTest must move to score and setPlayer. It should still pin down the winner text in two cases. The two-player case has North at 70 and player 0 at 50, so North should win. The four-player case has every player at 30, where a tie should name both teams. A small check that onGameEvent ignores -1 and records icon and text under the same keys would guard the event rename. A check that the title task sets the toolbar title would guard removing the static accessor.